Creating an angle-based body rotation controller currently means going through a separate factory instead of BodyRotControllerFactory. Callers, including the body control tests, should be able to create one from an initial angle (for example `create(30)`) directly on BodyRotControllerFactory, so construction lives in one place.

BodyRotControllerFactory already builds a controller reflectively and returns null when construction fails. The angle-taking variant that BodyControlTest uses lives in BodyRotControllerFactory2, which splits one concern across two classes. I will add a static create(float) to BodyRotControllerFactory that returns an AngleUtil. It asks ImplementationLoader.findConstructor for AngleUtil's float constructor and keeps the result in a static field, so the lookup runs only once. The field has no synchronization. Two threads could race to fill it, but both would store the same constructor, so I accept that.

The two ways this can fail behave differently. If the lookup finds nothing, that is a setup fault, so it throws a RuntimeException. If newInstance fails, the error is logged through ErrorLog and null is returned, in line with the existing method, so callers must handle null. I will switch BodyControlTest to the new call. The tests should still check that injectToEntity succeeds and that the mob's body rotation control is the same instance that was created. BodyRotControllerFactory2 probably becomes unused afterwards and needs a look.